The enum entries accessors, such as NavigationIncidentMarkerRemovedImpressionEnum.getEntries() and the matching static field, are typed with an unclear name, a_2, instead of Kotlin's EnumEntries. Callers cannot tell what they get back. The signatures should use the real enum entries type, so the API is readable and consistent across all generated-style enums.

Right now the private static entries field and the public getEntries() method in NavigationIncidentMarkerRemovedImpressionEnum are declared as a_2<NavigationIncidentMarkerRemovedImpressionEnum>. The value comes from EnumEntriesKt.enumEntries((Enum[])values()), which returns Kotlin's EnumEntries. So the declared type is an unclear alias for the actual type. The fix is to declare both as EnumEntries<NavigationIncidentMarkerRemovedImpressionEnum>. The initializer, the single ID_D0BF9759_4354 constant and its string stay untouched. I could wrap the result or convert it to a List, but that would change what callers receive and lose the same-instance guarantee the Javadoc promises.

The same rename applies to every enum using this pattern: NavigationMode, ProductSelectionList, RiderTripActivityHomeButtonType and the others. I still need to check that each file imports kotlin.enums.EnumEntries and that no caller depends on a_2 by name. A test should assert that getEntries() returns the same instance on repeated calls, with entries in declaration order.